When the user picks a country during the intro, the intro screen loads that country's route data with its own inline, IO-dispatched code. Other parts of the app load country data through shared app.ui logic. The intro should use that same path, so country loading behaves the same everywhere and any later fix applies to the intro too.

Right now, once a non-null country comes back, IntroActivity does three things. It sets data.value, persists the choice with Country.saveUserCountry, and then runs CountryRoute(this@IntroActivity).load(country) inside withContext(Dispatchers.IO). That last step copies logic the app.ui layer already wraps, and it pulls CountryRoute, Dispatchers and withContext into the activity for one call. I'll call countryLoadCoroutine from app.ui with the activity instead and drop those three imports. I'd rather not keep a local IO block or write a second helper, because that would only keep the copy alive.

The shared routine takes only the context, not the country. So it probably reads the saved user country, which means saveUserCountry must keep running before it. I still need to check that countryLoadCoroutine moves off the main thread itself and that it can be called from this suspend block. A test should pin down that choosing a country in the intro saves it and loads that same country's data, and that nothing is loaded when the country is null.